The generic result callback in app.callback2 is named ResultCallback2. The trailing "2" has no meaning to readers and clutters every call site in the kiosk widget and loader code. We want it referred to everywhere by the plain name ResultCallback, with identical behaviour. Callers must then use that name when passing callbacks to the category, issue and title fetch methods.

In WidgetActionHandler, resolveCategory, resolveIssue and resolveTitle each pass an anonymous ResultCallback2 to a repository fetch. Each passes 259 as the mode and uses a handled flag so only the first result reaches the IdCallback. The same callback type shows up in KioskWidgetLoader, TitleIssueProvider, TitleWithIssuesLoader and KioskKitManagerImpl, including as named inner classes such as TitleIssuesCallback. The rename is purely cosmetic. I keep the package app.callback2 and only change the type name. That way each user needs just its import and its generic declarations touched. No logic, fetch mode or handled-flag behaviour changes.

The interface definition itself has to be renamed, and every other importer in the project has to follow. I will search the whole project for remaining references to the old name, since a single one breaks the build. The repository and service method signatures that declare the parameter type need updating too. A test can stay behavioural: a repository that answers twice, as a cache hit and then a network refresh, should still cause one IdCallback invocation. Mostly, the project compiling cleanly is what confirms the change.